The puzzle detail screen no longer compiles against the current shared code. Its base activity now expects the view model to be supplied through an overridden function instead of an overridden property, and several view lookups in the puzzle paywall are now typed as possibly null. The customer-number info popup is also now called on the view it anchors to, not with that view passed in. The puzzle screen should build again and behave exactly as it does today: the same paywall text, subscribe and login buttons, insets and customer-number popup, with no change visible to readers.

Today TGPuzzleDetailActivity hands its TGPuzzleDetailViewModel to TGBaseActivity by overriding a property, viewModel, whose getter returns puzzleViewModel. The base class now declares this as a function, getViewModel(), so the property override has nothing to override. I replace it with a function override that returns the same puzzleViewModel. The reading list fragment needs the same change against TGBaseLifeCycleFragment, so I expect this pattern throughout the project, not a one-off.

The paywall code calls findViewById on the activity and on binding.paywallSubscribeLayout for paywall_subscribe_text_layout, paywall_subscribe_buttons and paywall_login_button, and uses the results directly. The compiler probably now sees these results as nullable. I have two ways to handle that. I could use safe calls, but then a missing view would silently skip addTextBlocks or setInsets and leave a half-configured paywall. I prefer non-null assertions. These ids belong to the paywall layout the screen inflates, the current code already treats them as always present, and if one ever goes missing a crash right at the call site is easier to find than a quietly broken paywall. I leave the lookups that are already typed as nullable Button? or View? with their existing null checks and let.

The customer-number popup becomes an extension on the anchor view, so the call reads binding.paywallSubscribeCardview.showCustomerNumberInfoPopup(...) with the same info text, customerNumber?.info.orEmpty(). The anchor and the text stay the same, only the call form changes. The login click handler still ignores clicks until puzzleViewModel.puzzle has a value, and it still reads the login label from the button to build LoginMethod.PuzzlePaywall.

The refresh path inside the with(binding.paywallSubscribeLayout) block needs the same non-null assertion on paywall_subscribe_buttons before setInsets. The logic around it, refreshText and configure with isLoggedIn, stays as it is. Other callers have to follow the same API shifts. In the reading list, menu icons become nullable, the toolbar mode is set through setToolbarMode, the filter is assigned as a property, and result count and first article change accessor form. Anything else still using the old viewModel property probably needs a look too.

A test should open the puzzle detail screen with a paywall under Robolectric. It should check that the subscribe text block and the buttons are filled in, that clicking login before a puzzle has loaded does nothing, and that the customer-number info area opens its popup. It should also check that a login-state change re-applies the text and insets without a crash. That pins down that the non-null assertions hold for the real layout.